When the same Hand object scores a second set of cards, the result can be wrong. After it has scored four of a kind, a later plain ace-high hand is still reported as four of a kind. Every call should score only the cards passed to it. The kicker chosen for a set of four also needs correcting.

In the four-of-a-kind check, the scoring code fills kickers[0] and kickers[1] when it finds a quad, then returns 8 whenever kickers[0] is non-zero. Nothing clears the kickers first. The existing comment admits this only works on a Hand that has never scored. On a reused Hand, kickers[0] still holds the rank from the earlier quad, so any later hand reports four of a kind. I allocate a fresh array of five zeros at the point where the checks begin. That is better than zeroing only kickers[0], because the later categories probably fill the other slots too and would otherwise inherit stale values. I also rewrite the comment so it no longer describes a limit that has gone.

In the comparison path where score1 == 8, kickers1 is read from the wrong slot of ranksint for some quad positions. I change it to read the slot after position, and fall back to slot 0 when position is above 3. I still need to check how ranksint is laid out there to confirm this covers every position. The test should score quad aces and then, on the same Hand, Ah Kd 7c 4s 9h 2d Jc, and expect "ace high".